Several parameter names in the Retrofit API interface say the wrong thing. The order endpoints (updateOrderStatus, updateOrderWaitingStatus, driverArrived, getOrderDetails) take the order id in a parameter called "status". The car document upload names its car number, model and colour parts "dishes", "firstName" and "lastName". Comments have been added just to warn readers about the mismatch. The names should say what each value is, so the interface reads correctly without those caveats and callers are less likely to pass the wrong value.

Today the @Path("order_id") parameter on four order calls is named status, even though Retrofit fills {order_id} from it. In updateCarDoc, the @Part annotations "car_number", "car_model" and "car_color" decide what the server receives. The Kotlin names dishes, firstName and lastName are leftovers that mean nothing here. Two doc comments exist only to explain that the names lie. Request behaviour is already correct. The problem is readability, and the chance that a caller passes a status string where an id belongs.

I'll rename the path parameters to orderId and the parts to carNumber, carModel and carColor, and drop the explanatory comments because they become redundant. Retrofit binds by annotation value, not parameter name, so the wire format is unchanged: same paths, same part names. I'm not rewriting the comments, because once the names are right there is nothing left to explain. Callers pass these values by position, probably. If any of them uses Kotlin named arguments such as status = or dishes =, it will stop compiling and needs updating, so I still need to check the call sites.

Nearby code has the same kind of naming problem. In DocumentInfoActivity, local MediaType values named carModel, carName and carColor collide in meaning with the new parameter names, so they become carModelType, carNameType and carColorType. The notification service and VerificationActivity get similar cleanups. No test can observe a change in behaviour. At most, a request-building check could confirm that getOrderDetails still hits order-details/{id} with latitude and longitude queries, and that updateCarDoc still sends the three named parts.